The callback interfaces in HomeApi no longer describe what the home-screen requests actually return, and the code that implements them no longer lines up with them. The "detail" callback claims to carry topic detail fields, but the request behind it returns the remote configuration. The "user section" callback claims display fields, but it really carries app version data. Several method names also differ from what implementers already override, so those overrides fail to build. The interfaces should name and describe the real payloads so implementers compile and readers are not misled.

HomeApi declares one small callback interface per home-screen request, each extending ErrorCallback. Some of them have drifted from the data they actually deliver. DetailCallback.onDetail is documented as a topic's detail fields (contents, supplement, categoryId, shareUrl, title, topicType), yet it is fed by the remote config request (/system). That request returns order and consult status, a max version code, a consult link and RN fields, alongside the notices, contact and order-consult objects. UserSectionCallback likewise lists display-type and color fields where the real payload is versionCode, versionName, changelog and url, plus the RN bundle as UpgradeInfo. CaptchaCallback's onResult actually carries the failure path, with onSuccess delivering the token. SearchHintCallback implements DailyTipCallback but overrides a method of a different name taking (String, Channel, DailyTip), so its @Override cannot match onDailyTip.

I could bend each implementer back to the old names instead, but the old names and parameter lists describe the wrong data, so that would only preserve the confusion. I'd rather fix the contract itself. I will rename the methods to describe what arrives: config loaded, home info loaded (with the first string as the search hint), ad loaded, tags loaded, update info, and failure for the captcha. I will also update the Javadoc to match. The NonNull import moves to android.support.annotation, which is probably what the rest of the project uses; that still needs a look.

Every implementer and every call site in the HomeApi implementation has to follow the new names. SearchHintCallback gets onHomeInfoLoaded. Because onConfigLoaded and onUpdateInfo take several positional Strings and ints of the same type, the risk is a swapped argument that still compiles. A test should pin down that each parsed field reaches the right parameter, for example orderStatus versus consultStatus, and maxVersionCode versus rnUpdate. It should also check that SearchHintCallback receives the search hint text.